The comment-management test checks that an answered comment shows the shop's reply, but it only reads the list adapter and checks the list's visibility. It never looks at what is actually drawn on screen. It also never verifies the answered tab after the screen is reopened. The test should confirm that the reply is visibly shown in the answered list, both right after replying and on a fresh open.

Today the test taps txtReplyed and asserts that replyedList is VISIBLE. It then builds a row by calling rows(a, R.id.replyedList).getView(0, null, null). That makes a fresh view straight from the adapter. It proves the data binds, but not that the row is laid out in the list the user sees. The reopened activity is only checked for counts: one answered, zero unanswered. No tab is tapped and no reply view is inspected there.

replyedList is a PullToRefreshListView, so I want its refreshable ListView. I'll write a small helper that takes the activity and waits until that ListView isShown() and its child count is greater than getHeaderViewsCount(). The pull-to-refresh header occupies the first child, so the helper returns the child at the header-count index rather than index 0. I use waitFor because layout and loading may finish later than the tap. I'll use the helper in both places: after replying, and after tapping txtReplyed on the reopened activity. Each time I assert that shoperExplain is VISIBLE. That pins down that the reply is rendered in the visible list, not just produced by the adapter.